The listener classes for the verse list fragments are plain Java, but they still call Kotlin's runtime null-check helpers and read a fragment `Companion` they never use. This clutters the code and ties it to the Kotlin runtime for no benefit. They should read as ordinary Java with no change in behaviour.

In CancelProgressClickListener, `onClick` assigns `ListVerseJuzFragment.Companion` to a local that nothing reads. It runs `Intrinsics.checkNotNullParameter` on `this.fragment` under the label "this$0". Inside an `if (storageTask2 != null)` branch it also runs `Intrinsics.checkNotNull(storageTask2)`. The companion local is dead. The last check repeats a test the branch has already passed. The fragment check only adds a labelled exception, which is clutter in Java. I'll drop all three and the `Intrinsics` import, and do the same in the sibling listeners. Where the `ListVerseJuzFragment.Companion` reference goes, that type needs no import change because it shares the `app.alquran.listverse` package.

One edge case needs care. A null fragment field used to fail in the check and will now fail at `fragment.getView()`, so the behaviour on that path is unchanged. A test should confirm that cancel hides the progress views and calls `cancel()` when `QuranFileManager.currentTask` is set, and simply returns when it is null.